The nine-photo selection step of the warrant flow has no test coverage. Nothing checks that the image picker actually lists the pictures stored on the device, that picking from it adds them to the grid, or that deleting a photo from the preview screen removes it from the grid. A regression here would break a core step of publishing a warrant and go unnoticed. I want a test in the common test suite that runs this flow end to end, with real picture files in the device's public Pictures directory, and checks both the picking and the deletion.

The common test class already drives screens through AppRunner. It registers a user, starts activities with intents, settles, and checks titles and views, as the open-image viewer test does with its ViewPager. SelectNinePhotoActivity has no test, even though it combines a RecyclerView grid backed by ImagePickerAdapter, a picker screen started for result, and a preview screen that can delete an image. The missing piece is a scenario that crosses all three screens with files the picker can really find.

The picker probably scans the public Pictures directory, so I seed it myself. I get that directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, call mkdirs, and write two small PNGs into it by compressing 20×20 ARGB_8888 bitmaps through a FileOutputStream in try-with-resources. Using real files is better than faking the adapter's data. It tests the scan path, and I can then assert that the chosen item's path (the field b on the adapter item) starts with the Pictures path. I start the activity with type 2 and a label extra, which is likely what the warrant flow sends. I still need to check which extras the activity actually needs.

The grid does no layout under the test runner unless I force it. A small helper measures the grid and lays it out at 720×720, then clicks the child at a given position. The last cell is the add tile, so on each of the two rounds I tap position getItemCount() - 1. Then AppRunner.answerForResult handles the picker: it takes the ListView as the first child of the content view and calls performItemClick on row 0, then row 1. This covers the edge where the add tile moves after each pick. Recomputing the index from getItemCount every round handles that, where a fixed index would not. Picking a different row each time also guards against the same file being added twice.

For deletion, I tap cell 0 to open the preview. I click the first child of the preview's root layout, which should be the delete control, and then call onBackPressed so the result goes back to the grid. Reaching into the view tree by child index is fragile. Still, I avoid depending on view ids in the picker and preview layouts that may not exist, and I should confirm the delete control really sits at that index.

The test pins down three things. The picker offers the seeded device pictures. Two picks give exactly two adapter items, the first of which has a path under Pictures. A delete in the preview leaves exactly one. Supporting all this needs only new imports: Bitmap, Environment, RecyclerView, ViewGroup, ListView, the activity and adapter classes, and the java.io stream classes. No production code changes.